The sign-notice request in the sign presenter's loadNotice probably no longer compiles: the chained compose/subscribe call does not type-check against ApiTokenObserver, which reads the body as vy. Loading the notice should build and behave as before. The product-info request has the same issue.

Right now loadNotice chains getSignNotice straight into compose with SchedulerTransformer.applySchedulers() and subscribes an ApiTokenObserver. The observer consumes the response body as vy, the class the API hands out. My guess is that inferring generics through that chain produces a source type the observer will not accept, so the compiler rejects it. The call should work at runtime, because the body really is a vy.

Rather than rework the observer's type parameters or the transformer's signature, which other callers probably share, I will hold the result of getSignNotice in a local of the raw type Up. Compose and subscribe then run unchecked, and the same scheduler and observer stay in place. I will add a short comment saying why the variable is raw. VerifyListPresenterMoneyTree.loadProductInfo needs the same treatment for postProductInfo with VerifyListObserver. A check should confirm that both presenters compile and that a notice response still reaches ApiTokenObserver as a vy.